When preparing a request for a letter rogatory, a user can attach several documents and then delete one before submitting. After deleting the first of two attached documents and submitting, the remaining document should be saved against the new letter with its own description and its own file. Otherwise the stored file record can point at the wrong upload. This scenario needs a regression test so the behaviour stays correct.

The form PrepareRequestForLetterRogatory keeps attached documents as rows in uploadFileTable. Each row is added with otherDetailsUploadPlusButton and removed through a link in column 6. On submit, a row goes into t_fir_rogatory_letter and each remaining document goes into t_fir_investigation_files, with FILE_BELONGS_TO set to 'LR' and FILE_BELONGS_TO_SRNO set to the letter's LR_ORDER_NUM. The risk is the bookkeeping that pairs table rows with their uploaded files. If deleting row 0 removes the table row but the file list is not shifted the same way, or if it is indexed by the old row position, the kept document could be saved with the deleted one's file. The description would still look right, which is why this needs its own test.

The test attaches "Deleted letter" and then "Kept letter", deletes the first, and checks that one row is left. It submits and expects exactly one new letter, passing Gui.MESSAGES as the failure message so errors show up. It then looks up the newest LR_ORDER_NUM for the FIR and reads the file record stored for it. It pins two things: FILE_DESC is "Kept letter", and FILE_PATH ends with FILE_NAME, so path and name belong to the same upload. Deleting the first row rather than the last is deliberate, since that is where an index mismatch would show. I still need to check whether the form's code needs a fix if this test fails.